In the Tencent message sender, every anonymous send-callback handles failures through `onError(int i, String s)`. The parameter names say nothing about what they carry. Someone reading or debugging a failed chat-room or custom message send has to guess which value is the SDK error code and which is its description. Give them meaningful names so the failure path is self-explanatory, with no change in behaviour.

`TencentMessageSender` has four places where an anonymous callback overrides `onError(int i, String s)`. These cover the chat-room custom message, the chat-room message, the custom message and one more send path. Each handler optionally logs a failure line via `MyLogger.i` and then, if `callback` is non-null, forwards `msg, i, s` to `callback.onError`. The int is the SDK's error code and the string is its description, but the names `i` and `s` hide that. This is a readability problem, not a functional one.

I'll rename the parameters to `code` and `desc` in all four overrides and update the forwarding calls to match. I want all four to stay consistent rather than fixing only one. Parameter names have no effect on overriding, so the interface signature and the `TxMessageSender` callers need no change. The null check, the log messages and the argument order all stay exactly as they are. No test can observe a parameter rename. Existing tests that trigger a send failure and assert that `callback.onError` receives the same message, code and description should keep passing unchanged.